The AdMob banner test is hard to read and maintain. It drives both banner placements through a table of untyped object arrays, casting method references and gravities back out of them, so a mistake in the table only shows up at run time. The paused-interstitial check also "waits" on a condition that is always true, which hides what it needs: that pending main-thread work has run before we check that no interstitial events were logged. I want the same behaviour checked, with each step and expectation stated directly and type-checked.

Right now eachBannerIsLaidOverTheWindowAtItsGravityAndLoaded builds an Object[][] whose rows pair a cast Consumer<Activity> (AdmobOne::initBannerTopLeft, AdmobOne::initBannerBottomRight) with an expected gravity. The loop casts each entry back, calls it, takes the newest child of the decor view as a FrameLayout, and compares its layout gravity with the boxed Object from the row. The final waitFor counts "Banner Listener ---> onReceiveAd" against banners.length. That gives an unchecked cast, an import of java.util.function.Consumer and of Activity that exist only for the cast, and an assertEquals that compares an Object with an int. It works, but for two cases the indirection costs more than it saves.

I'll pull the layer check into a small private static helper, assertNewestLayerHoldsABannerAt(decor, gravity), and call the two init methods straight in the test, each followed by the helper with its gravity. The assertions stay the same: the last decor child is a FrameLayout whose FrameLayout.LayoutParams gravity matches, and its first child is an AdView. I considered keeping a typed table, but with two entries that is still more ceremony than two plain calls. Without the array there is no length to count, so the waitFor compares the logged count with 2 directly. I have to keep that number in step with the number of init calls.

The second change is in the pause test. After setOnPause and running MyInterstitialAdTask, the test calls waitFor(() -> true). The apparent intent is to let anything the task posted run before comparing interstitialEvents with the new count. That only happens if waitFor drains the looper before it checks the condition, and I still need to confirm how it behaves. Even if it does, the call reads like a no-op. Calling shadowOf(Looper.getMainLooper()).idle() states the intent: run every pending main-looper task, then assert nothing new was logged under "InterstitialAd Listener". That means a static import of org.robolectric.Shadows.shadowOf.

One edge case: if the task posts delayed work, idle() probably runs only what is due now, not future-scheduled runnables. That matches the question of whether the paused task acts right away. What the tests should pin down stays the same: each banner lands in its own top-level layer with the right gravity and holds an AdView, both eventually report onReceiveAd, and while paused the interstitial task logs nothing.